The goods sales report still reads its period and column positions through the older time-domain calls, while the surrounding code is moving to the reworked date-span and session API. The report should use the current names so it stays consistent with that API.

Right now the report runs one query and binds three things in order: the goods ID array for the IN placeholder, then the time domain's start and end dates. For each row it puts amount, sales and gross profit into the chart column given by timeDomain.indexOf(date). Nearby code is dropping the old entry points. SessionDomain now goes through session.query and session.getMaxInParams, RecordLoader through session.queryWithParams, and DateSpan offers getStart and getEnd as the plain names for its bounds. So I'll switch this report to getStart and getEnd, and to indexOfDate for the column lookup. The query call itself stays as it is.

I'm only renaming calls, so the parameter order and the meaning of the bounds must not change. DateSpan allows a null bound, but this query always binds exactly two dates, the same as before. I still need to check what indexOfDate returns for a date outside the domain, and whether it matches the old indexOf on dates inside it. A test should check that a multi-day report puts each day's values in the right column and queries the same date range as before.